Every time the view of GdbFragment is recreated, for example when the user switches tabs and comes back or the device rotates, another banner fragment is added on top of the existing one. The banner is owned by the activity and keeps piling up. The screen should show exactly one banner, and that banner should be tied to the lifecycle of the fragment that hosts it.

In onCreateView I currently take the activity's support FragmentManager and unconditionally add a new BannerFragment into R.id.frameLayout. onCreateView runs again whenever the view is rebuilt, so each pass stacks another BannerFragment. Because the activity's manager owns them, they outlive GdbFragment's view and come back on configuration changes. The container also sits inside this fragment's own layout, so the activity manager is the wrong owner for it.

I'll switch to getChildFragmentManager(), which nests the banner under GdbFragment and ties it to this fragment's lifecycle. I'll also guard the transaction with findFragmentById(R.id.frameLayout) so a fragment the child manager already has, such as one restored after recreation, isn't added twice. The guard alone, kept on the activity manager, would still leave ownership wrong. A restored banner never gets setContent(getActivity()) again, so I should probably check whether BannerFragment depends on that context. A test should recreate the view and then assert there is exactly one fragment in the container.